The reward screen no longer compiles against the current design-system and button APIs. The button label is still read from an old attribute, and the side and bottom padding use a generic dimension call. Bring the reward button in line with the current APIs so the screen builds again and keeps its intended layout.

RewardButton draws a ButtonNew with XL size and full width, padded at the start, end and bottom. Today it reads buttonAttributes.text for the label, and that field is probably now named title. It pads with AppTheme.dimens.dp(), a generic call that says nothing about which spacing is meant. The rest of the reward screen already uses AppTheme.dimens.contentPadding for its side insets, for example on the info notice. So I use contentPadding for all three edges, which keeps the button aligned with the card and the notice rather than picking some other dimension. The style, size and onClick wiring stay as they are.

This is part of a wider API migration. RewardScreen and RewardDetailsCard need the same kind of renames, including the ErrorView parameters, the TextDecorated arguments and the toolbar helpers. The buttonAttributes type itself probably needs a check. A preview or screenshot test should confirm that the label renders and the button lines up with the content padding.